Media capture still holds its in-flight upload through an old subscription reference type. It cancels that upload through a helper that works on subscriptions, while the uploader and its callers now hand back and expect RxJava 3 disposables. Temp files are also looked up through an outdated lookup call. The capture code should store the upload handle as a plain Disposable and stop it by disposing it. It should use the current file-resolution call for the temp folder, so the class compiles and behaves the same as its callers after the migration.

Right now MediaCapture keeps `uploadSubscription` as a `SubscriptionRef`. When it is torn down, it unregisters the uploaded-event receiver and then passes that reference to `SubscriptionHelper.cancel` to stop any upload still running. The event handler that starts uploads is moving to `UploadSession`, whose stream subscription gives back a `Disposable`. It assigns that straight to `mediaCapture.uploadSubscription`, and it already disposes the earlier one before subscribing to the new upload. A field typed as `SubscriptionRef` no longer fits, so the field and the teardown both have to use the RxJava 3 `Disposable` type.

The code hints at two fixes. One is to keep `SubscriptionHelper.cancel` and adapt the type around it. The other is to switch to `Disposable` and call `dispose()` directly. I choose the second. It matches what the handler and `ToolbarContentViewModel` are doing, and it drops a dependency on an internal subscriptions helper. The null check stays, because no upload may ever have started. Disposing a handle that is already disposed should be harmless under the usual RxJava contract, though that is probably worth checking for this stream type.

The temp-directory recreation after copying the photo or video preview calls `tempFileUtil.getFile("temp")`. The file utility now exposes `resolveFile` instead, so both branches move to it. The null guard before `mkdirs()` stays. A test should check three things: teardown disposes an active upload, teardown with no upload does nothing, and the temp folder is still created after a capture is previewed.